When the company data (such as the cash flow) is changed and the server rejects its upload, the app still reports the sync as finished. Today the company sync step declares success as soon as its last page of downloads arrives, before the upload has even completed, and an upload failure is only written to the log. Users are then told their data is synced when it is not. Sync status should reflect whether the company upload actually succeeded.

In CompanyTask, once a short page arrives (fewer rows than Config.PAGE_SIZE_PER), the code calls updateData, then cleanSyncVersion("COMPANY_TABLE"), then handleSuccessSync right away. updateData starts the upload without waiting for it, so success is reported before the server has answered. In onReqFailed the failure is turned into a message and passed to Logger.e, and that is all, so the status controller never hears about it. I move the success report into updateData itself. When queryNoUpdate returns nothing, I call handleSuccessSync right after deleteInvalid. Otherwise I call it in the success callback after the subversion is stored and invalid rows are deleted. onReqFailed calls handleFailSync(result, errorStr) and drops the log line, so the Logger import goes. cleanSyncVersion stays where it is and still runs before the upload ends. I'm only fixing how the outcome is reported, and I'm not changing the ordering beyond that. On failure deleteInvalid is still skipped, so invalid rows remain for a later run.

For the test, I register a user and let the first sync finish. Then I break uploads by setting the stub server's "seq" entry in its db to a bad value, change the cash flow through CompanyDataSource, and start a sync. I wait until the file table's status flag is set, idle briefly, and assert that SyncStatusController.isSyncFinished(true) is false. The original "seq" value goes back in a finally block.